When I tick the device admin option in settings and then back out of Android's activation screen without granting it, the setting stays on and the checkbox stays ticked, although the app has no admin rights. After the activation screen closes, the option should show the real state.

Today, ticking chk_deviceAdmin starts DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and the box is already checked while that screen is open. In onActivityResult the fragment only handles results when resultCode is RESULT_OK, so a cancel never reaches any code that would update the row. The stored AdtoDeviceAdmin preference also stays true. I could clear the box only on RESULT_CANCELED, but the result code is a weak signal for the activation screen. The stored flag and the checkbox should follow what is actually true. So whenever the REQ_ACTIVATE_DEVICE_ADMIN request answers, I ask mPolicy.isAdminActive() and write that to both the checkbox and AppSettings. I do this before the RESULT_OK branch, so that branch is left as it is.

In SettingsTest, after the activation intent is captured and the box is checked, the test delivers RESULT_CANCELED with no admin set. It then asserts that the box is unchecked and that the AdtoDeviceAdmin preference in "AppSettingsq" reads false, with true as the default. The existing part of the test that makes the admin active afterwards should still pass.